Voice search does not get off the ground: nothing in the speech service sets up a recognizer wired to the listener that reports progress, so the status and transcript the UI watches never move. On devices that have a speech recognition service, voice input should start working and follow the user's preferred language. On devices without one, the app should keep working without speech.

`SpeechServiceImpl` holds a nullable `recognizer` that `BrowserActivity.onDestroy` destroys and nulls, and a `recognitionListener` that feeds `engineState`. Nothing here creates a recognizer and attaches that listener to it, so listening has nothing to drive it. I'll add a setup step that calls `SpeechRecognizer.createSpeechRecognizer(activity)` and attaches `recognitionListener`. It only does this when `SpeechRecognizer.isRecognitionAvailable(activity)` is true. On devices without a service, `recognizer` stays null, and callers already have to handle that, as `onDestroy` does. Where the activity calls this setup still needs a look.

The recognizer intent's language currently comes from `AppPreferences.languageTag()`. I'll read it from `AppPreferences.PreferredLocale` and keep it passing through `Locale.forLanguageTag`, so only a well-formed tag reaches the recognizer. Other code has to follow. The activity switches to `SpeechStatus` and writes the reset to `engineState`. The listener takes `firstOrNull()` of the results, replacing an unclear helper. Tests should check that there is no recognizer when recognition is unavailable, that the listener is attached when it is, that the language extra matches the preferred locale, and that `onDestroy` leaves the status `Unitialized`.